The main-thread coroutine helper `withMainContext` now lives on `app.util.AppUtils`, not `app.util.UiHelpers`. The recent-recipients lambda and the presenters that call it still use the old holder, so they need moving to the new one. Their behaviour must not change.

Right now `GetRecentRecipientsLambda` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` twice. The first call, on success, clears the content fade, sets the empty-text animation by whether the list is empty and shows the mapped items. The second, after `presenter.handleError(result)`, restores the fade. The helper has moved to `app.util.AppUtils`, so every call site has to follow it. I'll change the import and the qualifier and leave the blocks alone, so the order of view calls stays exactly as it is.

The same edit is needed across many presenters and helpers. Some use a static import of `withMainContext`, others import the class, and a few write the fully qualified name inline, so I'll search for every form. Then I need to check that nothing still references `UiHelpers`. A compile is the real check here. Any existing presenter test should still see the same fade, empty-text and items calls on success, and the fade turned back on after an error.